In the scheduled-shout edit screen, several names no longer say what they hold. The tab-hiding helper and the pager-jump helper each take a product channel key, but the parameters are called `pst` and `st`. The JSON object that collects each channel's options before submit is called `optionfb`, which suggests it is Facebook-only, yet it holds every channel and is sent as "channels". Rename these so a reader can follow the submit and navigation code without tracing where each value comes from. Runtime behaviour and the request body must stay exactly the same.

setBottomTabLayout receives a product channel key such as "facebook_page", "twitter" or "tiktok" and hides the matching tab icon by comparing against it with contentEquals. setViewPagerPositn receives a channel key and a view. It hides the soft keyboard, then loops over Constants.edit_schedule_shout_edit_product_array to find the first product whose first ShoutProductDetail has that channel, falling back to position 0. In startSubmit, a JSONObject named optionfb gets one entry per channel key, keyed by product channel and holding that product's opt object. It is then placed into finalObj under "channels", next to "imageUrl".

The problem is only about names. `pst` and `st` do not say they are channel keys, even though the Javadoc above each method talks about channels. `optionfb` looks like a leftover from a time when only Facebook options were built, and it now misleads. Its contents are exactly what goes out under the "channels" key, so naming the local `channels` makes the link between the collection step and the final put easy to see.

I am keeping this a plain rename and not pulling the string comparisons into a map or enum. I also leave setViewPagerPositn's name and the `pstion` variable alone. A broader refactor would touch the click handlers that call these methods, and I want this change to carry no risk of changing behaviour. Renaming a parameter or a local variable does not affect callers, since Java binds arguments by position. So nothing outside these methods needs to change, as long as nothing else in the file uses the old local names. The compiler will catch any reference I miss.

Some edge cases have to survive unchanged. An unknown channel key still hides no tab. A channel with no matching product still jumps to page 0. If two products share a channel, the later put still overwrites the earlier one, as the existing comment describes. The JSONException handling stays as it is. The local `channels` does not clash with any JSON key at runtime, because the string literal "channels" is separate from the variable name.

To pin this down, a test or a quick manual check should compare the submit body before and after. It should still have exactly the keys "imageUrl" and "channels", with one nested entry per distinct product channel. Tapping each tab icon should still land on the first page for that channel, and hiding tabs per channel should behave as before.